In MainActivity, the public helpers that launch the add-friends screen and the per-tab search screen carry a "subscribe" prefix, though all they do is open an activity. Their names should say they open screens and match `openSearchFriends`, so callers read clearly.

In MainActivity, `subscribeAddFriends` only calls `AddFriendsActivity.start` with `REQUEST_ADD_FRIENDS`, and `subscribeTabSearch(int tab)` only calls `TabSearchActivity.start`. Nothing subscribes to anything. Right beside them is `openSearchFriends`, which starts `SearchFriendsActivity`, so the "subscribe" prefix is misleading and breaks the naming pattern. I'll rename the two methods to `openAddFriends` and `openTabSearch`. That is better than adding wrappers or keeping the old names as aliases, because it leaves one name per action. The bodies stay exactly the same, so behaviour does not change.

Both methods are public, so every caller has to follow. Inside MainActivity, the menu switch's `case 7` calls the add-friends helper. In BaseTabFragment, `onOptionsItemSelected` casts the activity to MainActivity for `action_add_friends` and `action_tab_search`. I should search the project for any other references, including Kotlin code and reflection or string lookups. No new test is needed beyond the build compiling and those menu actions still opening the same screens.